On the add-appointment form, once a customer has been loaded, that customer's rows are locked and tapping them does nothing. Users expect a tap on a locked customer row to open that customer, so they can look at the record without leaving the appointment flow.

In AppointFormItemContent, each customer row renders a FormInput bound to itemValue. Edits go through CloudAddAppointSubmitTextAction and a search action runs on the IME action. When item.enabled is false, meaning a customer is loaded, the row is only a locked field and has no tap behaviour. What's missing is a click handler tied to that locked state. I'll use Modifier.clickable(enabled = !item.enabled) with a CustomerOpenAction built from context and activity. That keeps editable rows untouched and makes only the locked ones open the customer. I'm not adding a branch that swaps in a separate composable for locked rows, because that would duplicate the label and value wiring.

CustomerOpenAction needs to exist and fit clickable's onClick parameter, and FormInput has to accept and forward a modifier. I still need to check both. I also need to confirm that a disabled inner text field doesn't swallow the tap before it reaches the outer modifier. A test should check that tapping a locked row opens the customer and that tapping an enabled row still focuses it for input.